The divider item decoration decides between vertical and horizontal drawing and spacing by comparing its orientation to a bare 1, in two places. It is unclear what that number means. It should read in terms of the list layout manager's own vertical orientation, so readers and callers can tell what to pass.

Right now `onDraw` calls `drawVertical` when `orientation ==1` and `drawHorizontal` otherwise. The item offset code uses the same literal to choose between a bottom inset of the divider's intrinsic height and a right inset of its intrinsic width. The 1 is meant to be vertical, which probably matches `LinearLayoutManager.VERTICAL`. Because the code never says so, anyone reading it has to guess. I want both checks to compare against `LinearLayoutManager.VERTICAL`, which means adding its import.

I could define private constants in this class instead. I'd rather not, because the orientation handed to the decoration should be the same value the layout manager uses, and a second set of constants could drift from it. Behaviour should not change as long as VERTICAL is 1, and any other value still falls through to the horizontal branch. I still need to check how `orientation` gets set. A test should confirm that a vertical orientation produces a bottom offset equal to the divider's intrinsic height, and a horizontal one a right offset equal to its intrinsic width.